Coroutine scopes in the app are built through an in-house helper, `CoroutineScopes.scopeOf`, instead of the standard kotlinx.coroutines API. Scope creation should go through the standard library call everywhere, so that scope construction is consistent and can be reasoned about directly.

In `SyncFilterContinuation`, the resolve branch replaces the session details via `store.resolve`. It then fires a `PageSyncJob` through `CoroutineLauncher.launch$default` on a scope built by `CoroutineScopes.scopeOf(featureGate.probes)`. Other spots in the codebase already use `CoroutineScopeKt.CoroutineScope(...)` directly. The app class and `JobStore` are moving off `CoroutineScopes` as well, so this call is one of the remaining users of the wrapper. I'll switch it to `CoroutineScopeKt.CoroutineScope(featureGate.probes)` and add the import.

I'm keeping `CoroutineLauncher.launch$default` with its null context and start arguments and the trailing 3, so only scope construction changes. I'm not changing any other call. One thing needs checking: `featureGate.probes` must be a `CoroutineContext` that the standard factory accepts. I also need to confirm that `scopeOf` added nothing extra, such as a default `Job`; I believe `CoroutineScope()` adds a `Job` itself if the context has none. A test should show that resolving still launches exactly one sync job, sets `completed`, and returns the new details.